The IR control tests do not cover the stand-alone air conditioner page (type 057) when it is reached through the room control screen. That path can break unnoticed. A test should open it the way the room's device list does and check that power and temperature controls send the right commands.

IrControlTest already drives other IR device pages through the hub helpers: withHub, IrHub.installed, host.open with a screen, text, tap and sent. The stand-alone air conditioner, type 057, is probably also reachable from a room's device list. That entry goes through DeviceControlByRoomActivity, which expects the room's row as JSON in parentBean plus ziId and id extras. Nothing exercises that entry yet. I mean to open it exactly as the list does, building parentBean from a room object whose devices array holds the installed AC. I build that object while holding the st lock, because the test server state is shared.

The test should pin the initial state: tv_air_temp_icon reads "已关闭". After that, tapping tv_fan_open must send "power" and tapping tv_temperature_reduce must send "temp-". After the decrease, the server's lastInfo.temp for the child should read "25". I wait after each tap so the asynchronous sends can land. No production code changes here, only the new test.